The SineCycle constructor names its last parameter pixelsPerHalfPeriod, but the value actually counts advances per half period and has nothing to do with pixels. That misleads callers about the unit. The parameter name and its explanatory comment should describe the real unit.

The constructor sets step to 180 divided by pixelsPerHalfPeriod. The comment above it already explains this as degrees per advance, so a value of 90 gives a step of 2 and min-to-max takes 90 advances. The unit is advances, or steps, not pixels. The name probably comes from an older use, and it pushes callers to pass a screen distance. I rename the parameter to stepsPerHalfPeriod and update the comment to match.

Behaviour stays exactly the same. The division, the wrapDegrees call on start, and the check that throws IllegalArgumentException when step reaches 360 or more are all untouched. A value of zero still gives infinity and throws. SawCycle has the same mismatch, since its periodMillis is really a count of advances, so I give it the matching steps name. A rename of a parameter needs no test. Any existing test that pins step for a value of 90, or checks the throw for tiny values, should still pass as it is.